The fan control screen has fallen out of step with the shared device-activity base class and the custom title builder, whose members were renamed. It no longer builds against them. Please bring it back in line so it compiles and behaves exactly as before. The title and status bar should still change colour with power state. Experience mode should still never send commands to the device. A missing service entry should still yield a fresh entity rather than null. The header should still use the status style. The other device screens are being brought in line at the same time, so this one must not be left behind.

The fan activity reaches into the base class and the title builder through names that no longer match what they offer. It sets the header colour with setTitleBackgroundColor in three places: at setup, in the powered-on path and in the powered-off path. It gates reportCommand on isExperienceMode, both in the generic characteristic path and in applySpeed. getServiceEntity2 reads the cached service state from deviceEntityMap and falls back to createEntity. createTitle configures the builder with setStyle and finishes it with build. The other device activities are being updated in the same way, so the shared API has probably moved to setTitleBgColor, mIsExperienceMode, mCurrentDevicePropertyMap, setStyle2 and create. I still need a look at the base class to confirm those are the exact names and types.

I will do a straight rename at each call site and leave the logic alone. I could add compatibility aliases in the base class, but the sibling screens are switching to the new names, and aliases would leave two names for the same state. I keep the colour constants as they are: -12029749 for on and at setup, -7629129 for off. setWindowStatusBarColor and setTitleStyle(2) are untouched. The title still uses NewCustomTitle.Style.STATUS. The negated guard stays: commands are reported only when not in experience mode. I must not confuse the builder's setStyle2 with the title's own style setter, which other screens still call directly.

There are a few edge cases. mCurrentDevicePropertyMap must hold the same per-service entities that deviceEntityMap did, so that getServiceEntity2 keeps returning the stored entity when one exists and a fresh one otherwise. The experience flag must still start false for a real device, or commands would silently stop going out. Beyond this file, every other activity that touches these members needs the same treatment. A search for the old names across the project should come back empty afterwards.

A test should first pin down that the module compiles. Then it should check three behaviours. Powering off and on flips the title and status bar between the two colours. applySpeed and a characteristic change both call reportCommand outside experience mode and skip it inside. getServiceEntity2 returns the cached entity when present and a non-null new one when not.